The portrait home-screen test checks each category card's heading, subheading and "Explore" label, but not its picture. A card could show no image at all and the test would still pass. The test should confirm that the card's main image actually loads.

Right now homeListsTheCategoryCardsInPortrait launches home through Flows.launchHome. It checks that the recycler uses a LinearLayoutManager, then reads the second card's heading, subheading and explore text. Those are plain TextViews, so a direct assertEquals is enough. The mainImage view is never looked at. The image is the drawable tied to the category's numeric catRes id, and it is probably set asynchronously by an image loader, so it can still be empty right after the card binds. An immediate assertion on getDrawable would be flaky for that reason.

Instead I'll find the ImageView by R.id.mainImage on the same card and poll with Flows.waitFor until getDrawable() is non-null. Other tests already use this helper for async state, such as the gallery progress bar. Using it here probably means the test method has to declare throws InterruptedException, and the file needs the ImageView import. I'm only pinning down that some drawable appears, not which one. Comparing bitmaps to the catRes resource would be brittle against loader transformations.